The self-stock edit screen's test never checks that the red 删除 (delete) button's label is legible against its background. Other buttons are already checked this way. A contrast regression on this button could ship unnoticed, so the test should fail whenever its words stop reading on its red.

PbSelfStockEditTest ticks a row's checkbox and clicks btn_pb_mystock_edit_delete. It saves a screenshot named "self-edit", taps the header's right button, and then asserts the remaining names. Nothing in it looks at whether the delete button's text colour contrasts with its fill. The screenshot only records the screen and passes whatever it shows. PbSettingsSaveTest already has a static assertReads helper that takes the decor view and the views to check. The trade tests use it for their coloured buttons, so I'll call the same helper here rather than write a colour comparison of my own.

Timing matters. I place the check right after saveScreen, while the edit page is still up and the delete button has just been used. That way it judges the button as it is drawn in that state, before the header tap ends editing. It needs the import of PbSettingsSaveTest from the settings package. The test should pin that the button's label reads on its red background in the decor view.